In the DJ mix-on screen, touching an effect button that has no effect assigned can crash the app when a device is connected, because the touch handler expects every button to carry an effect item. Such touches should be swallowed quietly, with nothing sent.

Today the onTouch handler in DjModeMixOnFragment checks only that the Bluetooth service exists and that a device is connected. Then it casts view.getTag() to DjModeItem and uses it in the switch on the motion action. The old comment says outright that the tag must be a DjModeItem because it is read without a null check. A button left without an effect probably has a null tag, so a press on it probably ends in a null dereference further down. The sibling DjModeFragment has the same gap in its own touch listener, and the same guard goes there.

I add the null-tag test to the existing guard instead of writing a separate early return. That way the "swallow and return true" path covers all three cases: no service, no connected device, no effect. The comment is updated to match. Other views that share this listener still need a look, to confirm they always set a tag. A test should press an untagged button while connected and check that true is returned and nothing is sent. It should also check that tagged buttons behave as before.